The Comment parcel wrapper calls the identity registry through single-letter methods (a, b, c), with a and b each overloaded for different operations. A reader cannot tell what a lookup, a check or a registration does. The wrapper should use the registry's descriptive API, as the other wrappers do (Image, PaymentType, Goods.Guarantee), so it is readable and consistent. Parcel behaviour must not change.

In read, Comment's wrapper takes the handle int and then calls registry.a(handle) to ask whether the handle is known. It calls registry.c(handle) to detect a reserved slot, which means an instance loop, and registry.b(handle) cast to Comment to fetch the instance. In write it calls registry.a(comment) to find an existing handle, where -1 means a new object, and registry.b(comment) to register the object and get its handle. Because a and b each do two unrelated jobs depending on argument type, the code is hard to check. The other wrappers already use containsKey, isReserved, get, getKey and put on IdentityCollection, so I map each call onto those names and leave reserve() and the loop exception text unchanged. The fetch becomes the generic get<Comment>(handle) in place of the cast. I assume that get's signature allows this, which still needs a look.

Nothing about the record layout changes. The handle int still comes first, and getKey still returns -1 for unseen instances. A round-trip test should cover three cases: a single Comment, a Comment referenced twice within one parcel (the second copy should come back as the same instance), and the reserved-handle path that throws ParcelerRuntimeException.